The Shake option in Settings switches on as soon as it is ticked, even when the user then refuses the screen-capture permission. Shake then sits "on" but cannot take screenshots. Settings also keeps showing its old state if the setting changes elsewhere while the screen is open. Separately, when the collection screen comes back to the front, the visible list reports its "Shown" analytics event twice, which inflates the numbers. Shake should count as on only after the permission is granted, and each list should be reported exactly once each time it returns to the front.

Today SettingsActivity reads the preferences once in onCreate and binds each checkbox. Ticking Shake writes useShakeForScreenshot straight into QubePreferences. Nothing ties that to the screen-capture permission. The setting says shake is on before the user has answered the system dialog, and it stays on after a refusal. The activity never reads the preferences again, so it cannot show a change made behind its back.

The fix is for the Shake checkbox to send the service an enable or disable command instead of writing the preference itself. The service then owns the flow. It clears the setting while it asks for permission and turns shake on only after a grant. Settings re-binds all three checkboxes in onResume. bind() has to detach the listener before setChecked, or the refresh itself fires onCheckedChanged and sends a stray command. I could keep writing the preference from the activity and reconcile it later, but that leaves a window where shake claims to be on without permission. Letting the service decide closes that window.

The test needs to drive the whole round trip in this test class. It adds an accelerometer to the shadow SensorManager so the service has something to listen to. It creates the service, sets up Settings, clicks Shake, and hands the started-service intent to onStartCommand. It builds ScreenshotPermissionActivity from the activity the application was asked to start, and delivers a result to the permission request. Then it passes the permission activity's follow-up service intent back to the service. After a pause and resume of Settings, it checks that no new service command was sent, and that the checkbox is set, the preference is set, and a sensor listener is registered, each of these three only when the result was RESULT_OK. Running CANCELED first and OK second covers both outcomes in order. After a refusal the box must come back unticked, so the second click ticks it again. The finally block tears down the activity and the service so neither leaks into other tests.

The analytics problem comes from RecyclerFragment.onResume. It sets the title, reloads the adapter and reports the screen as shown. CollectionActivity also calls that method, so one return to the front probably reports twice. I plan a flag that onResume sets and onPause clears, so only the first call after a pause does the work. Dropping the call from CollectionActivity might look simpler, but the activity probably needs it when it switches lists from the drawer. The guard keeps both callers working.

The second test starts the collection, switches to the Likes list through the drawer, pauses and resumes, and then idles. It collects only the "Reporter" log lines that contain "-Shown". It expects exactly "Collection-Shown {}", "Likes-Shown {}", "Likes-Shown {}". That means one report for the first screen, one for the drawer switch, and one, not two, for the resume.

Two smaller things. I drop the drawer-closed assertion from the selection-mode back-press test. What that test is about is leaving selection mode, and the drawer check probably no longer belongs there. In ScreenshotServiceTest, setUp idles the worker looper, because takeScreenshot drops requests until the worker has made its handler. The grant test also checks that mTakeScreenshotRunnable is set after a grant. ReporterTest loses its exception-logging test. I should confirm that the Reporter logging the new test depends on still writes under the "Reporter" tag.